Several classes wrap plain values in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder: the Xtream catalogue update path with its index file, and the network callback with its media config. That is an internal compiler API that should not appear in app code. The code should hold ordinary values instead, while behaving the same.

Today `load()` in `XtreamUpdateViewModel` builds a `Ref.ObjectRef<File>`, sets `element` to the index file under `filesDir`, and passes the holder through `update()` into `VodXtreamUpdateJob` and `SeriesXtreamUpdateJob`. The jobs only read `cFile.element` when they call `FileStorage.write`. Nothing reassigns the holder, so the wrapper adds nothing. I'll take a plain `File` everywhere: the abstract `update` signature, both overrides, both job constructors, and the write calls. Then I drop the `Ref` import from each file. Wrapping it in an `AtomicReference` or a custom holder would keep indirection nobody needs.

The same pattern appears in `NetworkStateCallback` and `SplashFragment`. The fragment does reassign the media config when Goblin is enabled. A local `var` covers that, and the callback takes a plain `Map<String, Any>`. That does change semantics. Before, the callback held the holder, so it saw any later reassignment. Now it gets whatever map is current when it is built. Where the callback is constructed relative to the reassignment still needs a look. A test should check that the write lands in the same index file and that the callback gets the filled config when Goblin is on.